Several places build small fixed lists through a scattered set of one-off helper classes (ListUtils, CollectionUtils, Collections), each with its own listOf. The STAGES table in LearningStages is one of them. These should all use the standard Kotlin collection functions instead, so list creation is consistent and there are fewer redundant helpers to maintain.

Right now LearningStages.STAGES is built with ListUtils.listOf over an array of LearningStage entries. The entries run from the stage with threshold 0 upward, and the doc comment requires that ascending order because findStage scans from the end. The problem is not behaviour. It is that ListUtils, CollectionUtils and a custom Collections class each wrap the same idea of "make a list from an array", which duplicates what the Kotlin standard library already offers. So I'll switch this call to kotlin.collections.CollectionsKt.listOf and add that import. Element order must stay the same, because findStage depends on it.

The same swap happens in ExclusionRectUpdater and ValueConverter. In the Kotlin SelectionBoundsTracker, ListUtils.firstOrNull becomes the idiomatic event.changes.firstOrNull(). I should search the rest of the project for remaining callers of these helpers before deleting any of them. A test should check that STAGES keeps its size and its ascending thresholds starting at 0, and that findStage returns the same stage for boundary values like 0, 300 and 900.